The Bluetooth device class has three problems. Stopping a scan crashes on phones that have no Bluetooth adapter, even though scanning itself already handles that case. Disconnecting does nothing while a client thread exists but the connected flag is not yet set. Two sends issued close together can interleave their chunks on the wire. Stopping a scan, disconnecting and sending should all behave reliably.

In stopscan, adapter.isDiscovering() is called without first checking adapter. The existing comment says scan does check for null, so on hardware without Bluetooth, stopping a scan throws. I'll add the same guard. The cleanup of bluetoothRev after it is already null-checked and stays as it is. In disconnect, everything sits behind mIsConnected. A ClientThread that is still connecting, or whose connection never set the flag, is then never cancelled and leaks. I'll enter the branch when either mIsConnected is true or ClientThread is non-null. The inner ClientThread null check still protects the cancel call.

send starts a new thread for every call. QppSendNextData splits data into ServerBufferSize pieces with short sleeps between them, so two concurrent sends can mix their pieces. Making QppSendNextData synchronized on its object serialises whole transfers on one connection. I prefer this to a single-thread executor because it leaves send's threading model alone. Ordering between queued sends is still not guaranteed, only that they don't mix. I'll update send's comment to match. Tests should cover: stopscan with a null adapter, disconnect while only ClientThread is set, and two large concurrent sends whose chunks arrive contiguous.